In the station contact window, once any command has been saved, later edits typed into the command area are treated as already saved. Send then transmits the stale saved file, not what was typed. Send should only use the saved file when nothing has been typed since that save.

Right now the key listener on cmdTxtArea sets isDocChanged on every typed key, and the send path checks isDocChanged and then isSaved to decide whether to send straight from getFile(). Nothing ever clears isSaved after the first successful save, so any later typing still takes the "saved" branch. The user then gets the old file instead of their edit. The existing comment near the send logic even admits that isSaved is never cleared. The smallest fix is to reset isSaved in keyTyped, next to isDocChanged. Text put in by load or clear still leaves both flags alone.

I also considered clearing isSaved in the send path, but that misses edits made between a save and a send. Putting the reset in the key listener ties it to the same event that already marks the document dirty. Both comments need updating so they match the new behaviour. A test should save a command, type into the area, press Send, answer No in the prompt, and check that the typed text is what gets sent.